The Cuenta screen's setup code is hard to trust because its names don't match what it configures. In it, the form arrangement seems to be made invisible, two component initialisers both appear to size the main container, and a screen-level property is called "display option". None of these match the screen's design. The form arrangement should stay visible with only its scrollbar hidden, and the end spacer in the top bar should get its own sizing. Each setting should name the component and designer property it really targets, so the screen lays out as designed and can be checked by reading the code.

The frame's dispatch method handles each component's initialiser as a numbered case. Every initialiser case calls runtime.setAndCoerceProperty$Ex with a component symbol, a property symbol, a value and a type, and returns the result of the last call. Cases 38 and 39 have identical bodies. Today they set height to fillParent, margin and padding to "0,0,0,0", and width to fillParent, all on Cuenta.mainContainerName. Cases 40 and 41 configure Cuenta.formArrangementName: alignment, fill-parent height and width, zero margin and padding, and Cuenta.visibleProperty set to Boolean.FALSE. The screen block sets Cuenta.displayOptionProperty to Boolean.TRUE, between the app name and the icon.

Read literally, this code is wrong. A form arrangement that fills the screen and is made invisible leaves nothing to interact with. Two separate initialisers that both give the main container the same sizing make no sense either. The sibling screens show the real pattern. In Login, the arrangement once called hiddenArrangement is the scroll arrangement, and its false flag is ScrollbarVisible. In Detalle, the arrangements that were read as "observations" containers are plain spacers (spacer36, spacer37). Detalle's property fields even carry comments such as "ScrollbarVisible" sitting above a field called clickableProperty. So the cause is misleading symbol names: the intent is "hide the scrollbar" and "size the top bar's end spacer", not "hide the form" or "size the main container". I still need to check the static initialisers in Cuenta to confirm which string each field holds. If a field holds a different string from what its name says, this is a real behaviour fix and not only a rename.

I'll point these calls at fields named for what they really target: topBarEndSpacerName for cases 38 and 39, scrollbarVisibleProperty for cases 40 and 41, and highQualityImagesProperty for the screen flag. The values and types stay as they are: fillParent, "0,0,0,0", Boolean.FALSE, Boolean.TRUE, numberType, textType and booleanType. One option would be to leave the references alone and only add comments, as Detalle partly does. But a comment can drift from the symbol it describes, and a later reader would still see visibleProperty set to false. Renaming the reference makes the code state its intent.

These fields have to exist on Cuenta, each bound to the correct designer symbol. The old names may still be used elsewhere, since mainContainerName probably still names a real container that is configured in its own case. So I won't delete or repurpose them without checking every use. The same mix-up runs through Login and Detalle, where the scroll arrangement and spacer references are being corrected too. The other screens' frames probably need the same review.

Both halves of each pair need the same change. Cases 38/39 and 40/41 hold duplicated bodies, and fixing only one would leave the screen behaving one way or the other depending on which selector the runtime calls. The screen-level flag has no pair, but it sits among many settings. I'll check that only that one reference changes and that app name, icon, colours and package name are left alone.

A test should build the Cuenta screen and check several things. The form arrangement's Visible stays true and its ScrollbarVisible is false. The top bar's end spacer ends up with fill-parent width and height and zero margin and padding. The main container's settings come only from its own initialiser. The screen's high-quality images option is on. A check that no initialiser sets Visible to false on the form arrangement would catch this mistake if it comes back.